In the project-owned dashboards update integration test, the update grid reports the updated dashboards again as the duplicated dashboards. The request sent to the server is therefore wrong. The duplicated collection should be its own list, separate from the updated dashboards, so the test exercises updates as intended.

The test builds a DashboardUpdateTestDataStore and calls setUpdated with updatedDashboardList. It then calls setDuplicated with that same list instead of a list meant for duplicates. Every dashboard marked as updated is therefore also sent as duplicated. That probably makes the server try to copy each dashboard as well as update it, which muddles what the test is checking. It also ties the two collections to one mutable list, so anything added later in the loop to updatedDashboardList shows up in the duplicated set too.

I'll create a separate List<DashboardTestRO> for duplicates, named duplicatedDashboardList, and pass that to setDuplicated. The deleted list already works this way with its own list. Leaving duplicatedDashboardList empty fits this scenario. I could pass null instead, but the store or its serializer may not accept null, so an empty list is the safer choice. The test's assertions should confirm that only the updated dashboards changed and that no extra copies appear.